The shared test base only hands back a finished main-screen activity, and opening the offer wall always launches a fresh main screen of its own. That makes it hard to write deeper tests. A test cannot drive the main screen's lifecycle, such as pausing or destroying it. A test cannot open the wall from a main screen it has already set up and captured. A test cannot be sure the wall's rows are really on screen rather than merely having an adapter. Tests that need background loading to settle before asserting also have no reliable way to wait for it.

Today `launchWithAds` calls `Robolectric.setupActivity` and returns the bare `ThemeLauncherActivity` once the inter ad layout has children. `openWall` takes no arguments and calls `launchWithAds` internally. It clicks the first child of the mini ad layout, builds `GEList` from the next started intent, and waits only until the list's adapter is non-null. So the wall is always opened from a throwaway main screen. The new tests I want cover rotating ads, lifecycle, screenshots of both screens, and paging. For those I need the same main screen for several steps and control over its lifecycle.

I'll change `launchWithAds` to build the activity through `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Callers that just want the activity call `.get()`. Those that want to pause, resume or destroy it keep the controller. `openWall` will take the `ThemeLauncherActivity` to click on instead of launching its own. That lets something like the start runner screenshot the main screen and then open the wall from that same instance. `GEListTest` keeps its old convenience by wrapping `openWall(launchWithAds().get())`. I also want the wait in `openWall` to be stronger. An adapter being set does not mean rows are laid out, so I'll also wait for the `ListView` to have at least one child. Otherwise a screenshot or row assertion could race an empty list. Holding the `ListView` in a local rather than re-finding it inside the lambda is a small tidy-up.

For background work, the wall probably loads pages through `AsyncTask`. A test that clicks the footer for a page past the end of the catalogue needs to know the load has actually run before checking that nothing changed. Polling a flag like `loaded` alone may pass too early if it was already true. `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, so I can queue a marker runnable that sets an `AtomicBoolean` and use the existing `waitUntil` to wait for it. By then every task queued before it has finished. This holds only for tasks on the serial executor. Any code using `THREAD_POOL_EXECUTOR` won't be covered, and that still needs a look.

All existing callers of the old signatures must be updated: `ThemeLauncherActivityTest` now adds `.get()`, and the wall tests use the wrapper. The tests should pin down that the wall opens from a given main screen, that rows exist after `openWall` returns, and that a footer load past the end leaves the item count unchanged after `waitForTasks`.